The StartUpTest (App launched, then StartUpActivity, routing to MainActivity) does not match a real device start. On a device the manifest providers for Firebase and androidx.startup run before Application.onCreate, but Robolectric runs them after it. App start should be tested in the same order a real launch uses.

Today StartUpTest runs under the plain RobolectricTestRunner. Robolectric calls App.onCreate before it starts the app's manifest content providers (robolectric#8461). Android does the reverse. Anything App.onCreate relies on, probably FirebaseApp initialization and androidx.startup initializers, is missing when the test runs it, so the test can fail or cover a path that never happens on a device. Setting up the providers by hand inside the test method would be too late, because the Application has already been created by then.

So I attach a shadow of App to the test class with @Config. The shadow's onCreate first sets up FirebaseInitProvider and InitializationProvider with the authorities under the app id. It then calls the real App.onCreate through a @Direct reflector. A shadow of an app class only takes effect if Robolectric instruments that package, so the @Config also needs instrumentedPackages for com.pritenia.remove. The test should then confirm the launch is still counted and that the app still routes to MainActivity.